The Koin service factories, InsuranceServiceFactory among them, are typed against an unclear parameter type `a` and resolve dependencies through an opaque `j(KClass, null, null)` call plus a manual cast. They should use Koin's public parameter type and its typed lookup, so the factories are readable and keep compiling against the public Koin API.

Right now InsuranceServiceFactory implements Function2<Scope, a, InsuranceService>. It builds an InsuranceService from factory.j(InsuranceContract::class, null, null), cast with `as` to InsuranceContract, and never reads the second argument. The type `a` and the method `j` are unclear names, so nobody can tell what the call does. The manual cast is also the only thing enforcing the type. I'll change the second type parameter to ParametersHolder and call factory.get<InsuranceContract>(). That is Koin's reified lookup, with no qualifier and no parameters, which is probably what the `j` call with two nulls stood for. I keep the Function2 object shape and don't rewrite it as a DSL lambda, because the module wiring probably passes these objects directly.

The same edit applies to the sibling factories: Payment, Pantry, Coupon, Logging, Retail and Integrations. New factories should follow the same pattern. PaymentServiceImpl still takes insurance before coupon. A test should start a Koin module with an InsuranceContract stub, resolve InsuranceService, and confirm it receives that contract.